The notes database controller has confusing local names. In the code that swaps two notes when one is moved up or down, the variables holding the note titles are called text_1 and text_2, while the ones holding the note bodies are called update_text_1 and update_text_2. Anyone reading the swap has to work out which value goes into which column. The column array is also built through a throwaway local named Columns. The wanted outcome is code that says what each value is, with the move and read behaviour exactly as it is now. This is part of a wider cleanup of misleading names across the app.

At present, move_up_down takes an id and an event. It picks a neighbour id2, which is id + 1 when event is 1, and otherwise is decided by code I am not touching. Inside a transaction it reads four strings through DatabaseUtils.stringForQuery: the title of id, the title of id2, the text of id and the text of id2. It then issues two UPDATE statements that give each row the other's title and text, so the ids stay in place and only the contents move.

The problem is the names, not the logic. The title values live in text_1 and text_2. The body values live in update_text_1 and update_text_2, which sounds like "the new text after an update" rather than "the body read from the row". The bind arrays are new String[]{text_2, update_text_2} and new String[]{text_1, update_text_1}. A reader must match each name back to its SELECT to confirm that the title goes into the title column and the body into the text column. That is exactly the check a reviewer wants to make on a swap.

I will rename them to title1, title2, text1 and text2, matching DatabaseNotes.title and DatabaseNotes.text. The UPDATE bind arguments then read {title2, text2} for id and {title1, text1} for id2, which matches the SET clause order of title first, then text.

I considered a larger restructuring: reading each row once through a cursor instead of four single-column queries, or swapping ids instead of contents. Both would change behaviour, and the comments say the id order is what drives the display order. A naming cleanup should not risk that, so the queries, the transaction, the setTransactionSuccessful/endTransaction pairing and the read-everything-before-writing order all stay as they are.

In the constructor and in readData, the pattern of building a local String[] named Columns and then assigning it to allColumns becomes a single assignment of a new array. The column order is unchanged: id, title, text. readData still queries with allColumns and the same "id DESC, title DESC, text DESC" ordering, so callers that index into the cursor see nothing different. The capitalised local name also goes away, which fits the other renames being made elsewhere. Examples are alphaValues in the widget, savedPath in the file manager restore method, the titles and texts fields in the widget factory, and aPath in the bookmarks controller.

No behaviour changes. A test should still pin down the swap, since a rename is exactly where a crossed argument slips in. It should insert two notes with distinct titles and bodies at adjacent ids and call move_up_down with event 1 on the lower id. It should then check that each id now holds the other's title and body, with titles still in the title column and bodies still in the text column. A second case should check that readData returns the columns in the order id, title, text and the rows newest-id first. Whether some existing test already covers move_up_down still needs a look.